The shared screen callback handler in the login package still refers to the old type names. It opens detail pages using DetailType and treats the drag-and-drop state as RecordingSpaceScreenKt. Both have moved or been renamed, to ArticleType in app.model and DragDropState in app.ui. The handler has to use the current types so it compiles and stays in line with the other screens.

ScreenActionHandler switches on an id to decide which cast to apply. In the branch that navigates to a detail page it calls navigateToDetail.q(itemId, DetailType.TV). In case 3 it casts the target to RecordingSpaceScreenKt and reads getOffset() into the graphics layer. Elsewhere the code base now passes ArticleType through navigation; the catch-up click handler, for example, invokes navigateToDetail with ArticleType.TV. The drag offset now belongs to a DragDropState type in app.ui. That leaves this file importing names that no longer fit.

The fix is narrow. I swap the DetailType import for app.model.ArticleType and pass ArticleType.TV, so the navigation receives the same enum every other caller uses. I also cast case 3's target to DragDropState, keeping the local name dragDropState and the offset read exactly as they are. I am not adding a mapping between the old and new types, because a parallel enum would only drift. The other branches stay as they are. I still need to confirm that DragDropState exposes getOffset() with the same return shape that o0.c_2.d expects. A test should check that the detail branch navigates with ArticleType.TV and the given id, and that case 3 applies the state's offset to the layer.